The product sale report binding types its included toolbar as the generic ToolbarBinding and its filter include as ScrollFooterBinding. Other screens that reuse these layouts, such as the expense category list and the settings activities, are moving to more specific binding types for the filter toolbar and the sort/filter strip. The report binding should use the same types so that code touching the report's toolbar and filter sees the fields that the layouts actually have. It should also stay consistent with the sibling bindings and keep compiling once the older types are retired.

Right now ProductSaleReportBinding holds a ToolbarBinding for the toolbar include and a ScrollFooterBinding for the include found under R.id.layout_filter. Its bind method finds each include, binds it as soon as it is found, and then carries on checking the later ids: list_data and the rest. Those two types are generic names for what is really a filter-style toolbar and a sort/filter strip. ExpenseCategoryListBinding, FormSpinnerBinding and the settings activities are being moved to FilterToolbarBinding and SortFilterBinding, so this class would be the odd one out and would break once callers expect the new types.

The fix is a type swap in three places: the two fields, the constructor parameters, and the two bind calls inside the nested lookup. I am not changing the lookup order, the ids or the early-bind behaviour. Among other things, the report still looks for its filter under layout_filter, while ExpenseCategoryListBinding uses ll_filter. I could rename the fields as well, but keeping toolbarBinding and filterBinding means call sites only need type changes, not renames.

Anything that builds this binding directly, or reads fields from toolbarBinding and filterBinding, has to use the new types. I still need to check which members those types expose compared with the old ones, since callers of the old types may rely on fields with different names. A test should inflate the report layout, bind it, and confirm that both includes come back as the new types with non-null children. It should also confirm that a missing later id still throws rather than returning a half-built binding.